DalvoNorAdapter no longer matches the list adapter base class, which now takes the binding type as a type parameter and expects items to be bound through a typed hook. The adapter also calls binding methods whose names are unclear and that do not match the layout's variables. The category row should compile again and show each category's title, its number of sub-categories and its total law count.

Right now DalvoNorAdapter extends BindingAdapter with only the item type. It overrides bind(ViewDataBinding, int), casts the argument to FragmentDashboardStatsBinding, and pushes the title and two counts through register, onBackPressed and open. Those names say nothing about what they set, and I expect they no longer line up with the binding class. BindingAdapter now probably takes the binding as its first type argument, the way LawAssetsAdapter already uses it with ItemImageBinding. So I am making this adapter generic over FragmentDashboardStatsBinding and overriding bindItem with the typed binding. That removes the cast and the ViewDataBinding import. I am keeping the constructor as it is.

In the body I call setLabel, setStartValue and setEndValue. I am keeping Integer.valueOf, since the existing comment notes that the setters take Integer. I still need to confirm those setter names against the generated binding for the template layout. getItem still returns something I cast to DalvoNor, so that cast stays. A test should bind a category that has known sub-categories and a known law count, then check that the label and both values end up on the binding.